The screens call the same helper operations under several different names: looking up an open screen, turning a packed int into a text colour, reading a menu's id base. Because the naming is inconsistent, the code is hard to read and easy to break. Each operation should have one name used everywhere, starting with the result panel.

ResultPanel uses three helpers under names that other screens spell differently. It calls UiManager.findPanel(11) to check whether screen 11 is open, while GuildPanel uses findScreen for the same lookup. It stores the icon from Item2.findIcon in an IconImage variable. It calls StringUtil.colorOf(color) to turn the packed value into panel1.color, and PetShopPanel reaches a similar result through formatCount. I am settling on getScreen, IconRef and toColor and renaming the call sites to match. I am not adding wrappers under the old names, because those would keep the duplication alive.

Behaviour must not change. The check on screen 11 still guards an empty block, and the note about messages needing at least one entry still holds. Other screens need the same renames: GuildPanel's findScreen, and PetShopPanel's getId and getFocusedId, which become getIdBase and getFocusId. The build probably catches any caller I miss. A test should check that showResult still sets the panel colour and the first message as before.